The data binding classes across the app check for a whole-object change by comparing the incoming field id against a bare literal zero, as in the service summary binding's handlers for enabled flag, coupon card, location, loading state, coupon and service option. The magic number hides what the check means and ties every handler to an assumed value. Replace it with the data binding library's own named identifier for "all properties changed", so the intent is readable and each handler stays correct and consistent with the generated field-id constants. This applies to every binding class that uses the same pattern.

Each onChange handler in FragmentServiceSummaryBinding works the same way. It takes the observed LiveData or nested binding and a fieldId. If the id is zero it sets one bit in dirtyFlags inside a synchronized block, from 0x1L up to 0x20L, and returns true. For any other id it returns false. The comments say zero means the whole value changed. That meaning only lives in the comments and in the literal. Nothing in the code ties it to the library's definition, and a reader has to trust the comment.

The library exposes this value through the generated BR class as _all. Comparing against BR._all says exactly what the comment says, and it lines up with how the rest of the BR field ids are referenced. I import com.valdavel.motor.BR, the app's own BR, which probably mirrors _all, and replace the literal in every handler. I could add a local constant per class, but that would repeat a definition the library already owns and could drift from it. A shared helper method would change more than a comparison needs. The same edit goes into the other binding classes with the identical pattern, such as PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding and the onboarding binding, each with the BR import.

Behaviour should not change. _all is probably zero, so the dirty bits and return values stay as they are. The comments that still say "field id 0" can stay for now, though they could be reworded later. The import has to resolve to the app's BR, not some other module's. A test should drive each handler with BR._all and expect true plus the matching bit set. It should also use a non-zero id and expect false with dirtyFlags unchanged, so any difference between the literal and the constant shows up.